The method names the account list adapter and its view holders override collide in meaning with those of the platform's ViewPager adapter. A reader can easily mistake them for framework callbacks or for each other. Give them clearer names that say what they do, so they no longer look like the platform's adapter API.

AccountAdapter extends TypedViewHolderAdapter and overrides getItemPosition(Object), which casts to DirectDebitAccount and delegates to indexOfAccount. Its two view holders override bind(DirectDebitAccount). One holder sets the title and the switch, detaching the listener while it does so. The other holder does nothing. getItemPosition shares its name with the framework pager adapter's method, which has different semantics, and bind is generic enough to be confused with other binding helpers. That is probably why the base class is renaming its abstract methods to positionOf and bindData. I follow those names here rather than adding aliases, so there is only one contract.

Because these are @Override methods, the base class and every other subclass of TypedViewHolderAdapter and its holder type have to move to the same names. Otherwise compilation fails, or an old-named method quietly stops being called. Callers of getItemPosition still need a look. Method bodies stay the same. A test should check that positionOf returns the same index as indexOfAccount for a given account, and that bindData sets the title.